The response parsers for the initial messages page and the email address settings page require a request callback when they are built, but they only turn an HTTP response into an API result. This makes them look like they report to the UI. They should build without a callback.

Today `InitialMessagesBodyParser` keeps a private `callback` of type `RequestCallback<MessagesPage>`, but `apply` only maps a `Response<ResponseBody>` to an `ApiResponse<MessagesPage>`. `EmailAddressParser` keeps a `RequestCallback<String>` in the same way. A comment inside `apply` says a 302 is "reported to callback" as the text "302". That reporting probably happens further down the chain, through the consumers, and not from the parser. The stored callback implies the parser might call the UI directly from inside `map`, and it ties a pure transformation to one request's listener.

I could instead make the parser use the callback, for example to signal the 302 early. That would split result delivery between two places, and the consumers and complete actions already own it. So I'll drop the constructor parameter and the `RequestCallback` import from both parsers. Then I'll update the two `RequestHelper` chains to call `InitialMessagesBodyParser()` and `EmailAddressParser()`. Any other construction sites still need a look. A test should check that each parser can be built with no arguments, and that the 302 case and a normal body give the same `ApiResponse` as before.